The check-in payment fragment no longer compiles against the updated base fragment and fading view pager contracts, which now expect the layout id and the page count in a different form. It should build again while inflating the same layout and reporting the same page count.

Right now WsPayCheckInFragment overrides layoutId as a Kotlin property returning R.layout.fragment_ws_pay_check_in, and implements getCount() as a function that forwards to provider.getCount(). The shared contracts have probably shifted: BaseFragment now seems to declare the layout id as an overridable getLayoutId() function, and FadingViewPager.FadingContentProvider, like the provider behind it, seems to expose count as a property. So both overrides must flip shape to match, and the forward becomes provider.count.

The value must stay computed on each read, so I use a getter, not an initializer. An initializer would capture the count once when the fragment is constructed and miss any later changes in the provider. CheckInPaidInAdvanceFragment can use a plain initializer only because its count is a fixed 1. The layout id value stays the same. Other BaseFragment subclasses and FadingContentProvider implementers need the same treatment. A test should check that the fragment still inflates its layout and that count equals the provider's count.